The base activity handles orientation incorrectly. It decides whether to reset orientation by comparing the device's current screen orientation with the default requested orientation, which are different kinds of value, so it can reset needlessly or miss a reset. The translucency check also never releases its styled-attributes array. Both need fixing.

In the non-translucent branch I check getResources().getConfiguration().orientation against getDefaultOrientation(). The result of getDefaultOrientation() goes into setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* constant. Configuration.orientation uses ORIENTATION_* values, and the two sets do not line up. Landscape, for example, is 0 in one and 2 in the other. So the check can call setRequestedOrientation when nothing needs to change, or skip it when something does. The right comparison is getRequestedOrientation() against the default, which keeps both sides in the same set of values. A test should confirm that an activity whose requested orientation already matches the default is left alone, and that one whose requested orientation differs gets reset.

In the translucency check, typed is obtained and passed to the reflective call but never recycled. I wrap the invoke in try/finally so that recycle() also runs when invoke throws. The outer catch still logs the error as before. I still need to confirm that typed is not recycled anywhere else, because recycling it twice would throw.